Channel init sometimes never answers. A non-zero init result, any channel failure code other than 1008, or an exception during init, login or pay leaves the caller's callback uncalled. The game then waits forever. Every outcome should report back, with failures carrying a code and message.

In Channel.init, the ZKChannelUnionCallBack calls callback.onSuccess only when the result is 0 and does nothing for any other value. onFailure forwards only channel code 1008, mapped to code 1 with the channel message, and drops every other code. I keep the 1008-to-1 mapping because callers probably rely on it. A non-zero result gets reported through onFailture with that integer and a short message. Every other channel failure gets passed through with its own code and message. Collapsing everything to 1 would throw away the channel's diagnostic codes.

The MSDK wrapper has the same gap. Its catch blocks around init, login and pay only print the stack trace, so a failed Activity cast never answers. Each of them should also call onFailture(1, e.toString()). The test should pin down that a 1009 failure arrives as code 1009 with "other failure", and that a non-Activity context yields code 1.